Taking a bundle off a cheque has no test covering how its components' product reservations change. The intended rule is that each component's unreserved units are reduced before its reserve. Without a test, a regression would go unnoticed and leave stock counts wrong.

The test class already checks single-product reservation changes through SaveGoodsReservesUC and GetProductReservationUC. It compares the last saved IChequeRepository.ProductReservation against expected values, starting from the shared `held` fixture. SaveBundleReservesUC takes a list of BundleComponent entries and two signed amounts, but nothing here checks it. Bundle removal is where the ordering matters most. Each component's quantity is scaled by the bundle count, so the amount taken off a component can be larger than the change to the bundle itself. The code has to decide whether that amount comes out of free units or out of the reserve.

The test only adds coverage, so no production code needs editing. I build a bundle with one product component of quantity 2 and call execute with -1 for both amounts, which probably means one bundle is removed. I then assert that the saved reservation is ProductReservation(3, 2). That value follows from the `held` starting state, and the assertion pins down that unreserved units shrink before the reserve does. A single component keeps the arithmetic easy to trace. Multi-component bundles could get their own case later.